Painting the outline view's date header and its calendar-mode day backgrounds is slower than it needs to be. Each loop works out the number of days again on every iteration. The painting loops should get the day count once per paint and produce the same output, so redraws stay cheap.

In TaskOutlineView, two painting loops step a Calendar forward one day at a time starting from firstDay(). One draws the date labels in the header, and the other fills weekend and weekday backgrounds in calendar mode. Both loops use i < days() as their condition, so days() runs again on every pass. I haven't checked what days() costs, but it probably works out the visible date range, so calling it on each iteration is wasted work. If its result could shift while painting is underway, the loop bound would also become unclear. I want to read it once into a local days before each loop and compare against that.

This keeps the drawing the same: same start day, same step, same i * w placement. It also pins each loop's bound to a single value for the whole paint. A separate UI test helper now also waits for MainWindow.isControlsReady() after the title is set, so tests that open a file should check that rendering is unchanged once the controls are ready. The header labels and weekend shading should still cover the full day range.